The Dagger view model factories get their view models through an unclear helper chain, n1.h.m.u.c.a(...).a(...). The name hides what the code does and doesn't match the check messages beside it. They should instead use the standard AndroidX ViewModelProviders lookup, so that the code is readable and maintainable.

Right now the SearchResultsViewModel provider calls n1.h.m.u.c.a(searchActivity, searchViewModelFactory) and then .a(SearchResultsViewModel.class) on the result. The result is typed as n1.m.u, checked with Intrinsics.checkExpressionValueIsNotNull, and then cast. That check message already reads "ViewModelProviders.of(ac…rchViewModel::class.java)", so the call it describes is ViewModelProviders.of(...).get(...). Calling androidx.lifecycle.ViewModelProviders directly makes the code say what it does. I am not going to rename n1.m.u or the activity type n1.a.k.k here, because that would spread far beyond this fix. I'll keep the local typed as n1.m.u, and I still need to check that the return type of get() is assignable to it.

The same call appears in every view model factory: search filter, suggestions (fragment-scoped), saved searches, complain, reviews, favorites, static page, auth, and others. Each one needs the import and the same swap. The message strings and the casts stay as they are. A test should confirm that each provider returns an instance of the class it requested, and that the fragment-scoped suggestions one is tied to the fragment rather than the activity.